The request-options builder for connection searches has fallen out of step with its base options builder. That base is now typed by the kind of request params it edits, and it works against a plain lifecycle owner. This class still passes a narrower view-lifecycle-owner type, overrides an option-clearing hook under an outdated name with the older params type, and inflates the via, anti-via and line-filter rows from a binding context. It needs to build against the current base again, so the options screen keeps offering vias, anti-vias and the line filter, and resetting those options keeps working.

Right now OptionUiBuilder takes a ViewLifecycleOwner and extends RequestOptionsViewBuilder with no type argument. It overrides clearOption with a RequestParams2 parameter and then casts that to RequestParams, since the via, anti-via and line-filter resets work on RequestParams fields such as lineFilter and allLines. Every other option type goes to super. When the builder creates the via list, the anti-via list and the line-filter ComplexButton, it inflates the layouts from bindingContext. The related observers, steppers and seek-bar helpers now use RequestOptionsViewBuilder with a type argument, ValueChangedListener with a type argument, and viewModel.modifyParams, so I expect the base class has probably renamed the reset hook and dropped bindingContext as well. I still need to check the base before I rely on that.

The type argument should be RequestParams. Everything this subclass touches is RequestParams, so resetOption can take it directly and a bad type fails at compile time instead of at the cast. I will keep the existing cast and its comment for now. It is harmless, and removing it is a separate cleanup. For the lifecycle owner, the plain androidx LifecycleOwner is the type the base appears to want, and it allows any owner to be passed in, not only a view-lifecycle wrapper. For inflation I will use context. The constructor parameter is only passed through to super, so inside member functions that name probably resolves to the context property the base class keeps. I need to confirm that property exists and is visible to subclasses.

The branching does not change. A maxVias or maxAntiVias of zero still leaves that row out, the line filter is still added only when enableLineFilter is set, and any type not handled here still falls through to super.resetOption. The call sites that construct OptionUiBuilder need checking: they must pass a LifecycleOwner and a ConnectionRequestParamsViewModel that fits the base's type argument. Any code that still calls clearOption on this builder has to move to the new name.

A test should build the options UI from a group containing via, anti-via and line-filter definitions. It should check that each row appears only under its configuration condition and that the rows inflate without error. It should also check that resetting the line filter leaves lineFilter null and allLines true, and that resetting an unrelated option type still uses the base behaviour.